A player built from a playlist never plays past its first item when it goes through the media browser service: the adapter hands the service only the single stored item and ignores the stored list. There is also no JVM test of this path. Robolectric does not pass a controller's play, pause or prepare commands to its media session, and it does not pass session events back to the controllers, so the browser path cannot be driven end to end in tests. A playlist should play item after item through the browser service, with the current item's title shown in the notification, and a Robolectric test should cover this.

The test helpers currently shadow only metadata. ShadowSessionWithMetadata intercepts setMetadata and stores the value in a static `current`, and ShadowControllerWithMetadata returns that value from getMetadata, so the notification can read a title. Nothing else moves between a session and its controllers. On a device the system service carries transport controls from a controller to the session's callback and carries session events back to every controller. Under Robolectric neither direction happens. In the browser path the player's side holds a MediaController on the AudioBrowserService's session, so play() and prepareFromUri never reach the service. Anything the service reports back through sendSessionEvent is probably lost too.

To route these calls, the shadows first need to know which sessions and controllers exist. I will register each one as it is constructed. For the controller, ShadowMediaController already has a `__constructor__` I can override and chain to with super, then add the real object. For the session I shadow the constructor taking context, tag and the session-info Bundle, and use a reflector interface marked @Direct to run the real constructor before recording the session. I keep both registries as CopyOnWriteArrayLists of WeakReferences. Sessions and controllers from earlier tests then don't stay alive through these lists, and a list can be iterated while a constructor on another thread adds to it. Lookups go by sessionToken, which ties a controller to its own session and keeps leftover entries from matching.

When a session sends an event, I find the live controllers whose token equals the session's. I take their registered callbacks from the Robolectric controller shadow and post onSessionEvent to the main looper. I post instead of calling directly because the real service also delivers asynchronously, and a direct call could reenter the sender in the middle of its work.

For transport controls I shadow MediaController.TransportControls. I reach the owning controller through the inner class's outer reference, `this$0`, and use it to find the session with the same token. Then I invoke the session's own private dispatch method, such as dispatchPlay, dispatchPause or dispatchPrepareFromUri, passing a RemoteUserInfo built from our package, pid and uid as the caller. I could instead call the session's Callback directly, but going through the dispatch methods keeps the real path: the session's handler, and any checks it makes on the caller. I only cover prepareFromUri, play and pause, probably the commands the adapter issues, and I can add more the same way. If no session matches, `first` throws, and I want that, so the test fails loudly and doesn't hang. I look up methods by name and take the first match, which assumes those dispatch names aren't overloaded. That still needs a check.

Outside this file, AudioControllerAdapter.maybeLoadMediaItems must hand on the stored list as well as the single item. It prepares the first and adds the rest after it, and prepares nothing when neither is stored. BackgroundAudioTest has to register ShadowControlsToSession alongside the other two shadows.

The test should create the browser service and make bindService return it. It should clear the process-wide adapter instance so nothing carries over from an earlier test. Then it builds a two-item playlist through AudioPlayerServiceBuilder and plays it. It needs to assert that playback reaches STARTED, that a transition reaches the second item's media id, and that the notification shows that item's title.